Resuming a service connection never reattaches to a service that is already running. The running check compares every running service against the abstract base class name. A real subclass never has that name, so the check always fails and resume does nothing. Resuming should bind when the system lists the connection's own concrete service as running, and stay unbound otherwise.

At present, the bind path in AbstractServiceConnection proceeds when mBinder is null and either startService is true or ServiceUtils.isServiceRunning(mContext) returns true. That helper walks the running services and returns true only on an exact class name match with AbstractService. No concrete service is registered under that name, so the resume path can never bind. Start still works because startService bypasses the check. I will make isServiceRunning take the class to look for and have the connection pass getServiceClass(). Each connection already knows its own service class, so this fits better than hardcoding another name or matching on a prefix. I also need to update the helper's javadoc and check other callers of isServiceRunning for the new signature.

The test needs to pin down both sides. First, with nothing reported running, resume leaves getServiceBinder() null. Then, after the shadow ActivityManager lists a RunningServiceInfo whose component is NotificationService, resume binds and yields the service's binder. After that I unbind so the existing start assertions still run from a clean state.